When I save an answer on a homework's page and go back, the homework list doesn't change. The row still shows the old status, as if nothing had been done. Saving should show up in the list: the row should reflect the saved answer and its new status right away.

Right now MCHomeworkDetailActivity saves the draft through HomeworkHelper.saveDraft, shows "作业已保存" and calls finish() without setting a result. The list has no way to learn that anything changed. The list's onActivityResult already handles RESULT_OK with a "homeworkModel" extra for request codes 11 and 12, but today it always appends with adapter.addItem. A returned homework would show up twice. So the list needs to replace the row whose id matches, and append only when no row matches. That part is being done on the list side.

On this page, just before finishing, I set RESULT_OK with the homework under "homeworkModel". A saved homework is one ready to submit, so when its status is 0 I move it to 1. Any other status stays as it is, so a later state is never pushed back. That needs a setStatus on HomeworkModel. I still need to check which request code HomeworkHelper.openHomework uses. A test should open a status-0 homework, save, and check that the list holds the same number of rows with that row now at status 1.